StringPair.equals compares itself against an unclear type, C1.c_2, and reads fields named a and b. It should compare against the AndroidX Pair, androidx.core.util.Pair, and read its first and second. Then the code is readable and equality follows the type callers actually pass around.

Right now equals returns false unless the argument is an instance of C1.c_2. Otherwise it casts the argument and matches its a and b against this.first and this.second. Each field first gets a reference check. If the references differ, it falls back to the other object's equals, and a null on that side means not equal. The type name and the field names say nothing about intent. I want this to read as a comparison with androidx.core.util.Pair, so I am switching the import, the instanceof check, the cast and the field reads to Pair's first and second. The cases stay as they are: same reference, null on the Pair side, equals on the Pair's field.

I am keeping the raw Pair type and the Object locals because the fields are compared through Object.equals anyway. I still need to check that C1.c_2 really has the same meaning as Pair, and to look at whether hashCode and any callers rely on it. A test should pin down that a Pair holding equal strings is equal, that a Pair with a null component is not equal to non-null fields, and that a non-Pair argument returns false.